The screens built on the MVP base classes do not agree on how they implement the result-view callbacks. Each one overrides the `ResultView` hooks under different names, and the activities extend `BaseMVPActivity` as a raw type, with `createPresenter` returning a plain `BasePresenter`. The agency operator screen should follow the shared callback naming and have a typed presenter like its sibling screens. That way it compiles against the current `ResultView` contract and gets its concrete `PersonCenterPresenter` without casts. Its loading shade, success handling and error toasts should behave as before.

`AgencyOperatorActivity` extends the raw `BaseMVPActivity`, so `createPresenter` is declared to return `BasePresenter` even though `newPresenter()` builds a person-center presenter. Its `ResultView` overrides use the names `onPresenterReady`, `onPresenterBound`, `onRequestEnd`, `onRequestSuccess` and `onRequestError`. The sibling screens do not agree on names for the same hooks: `AgencyOperatorActivityNew` uses the same names as this class, while `WithdrawRecordActivity` and `MyZfAllowanceFragment` each use their own different names. `AgencyOperatorActivityNew`, `WithdrawRecordActivity` and `MyZfAllowanceFragment` are all moving to one set: `attachPresenter`, `onRequestFinished`, `onLoadSuccess`, `onDataReceived` and `onLoadError`. This class has to match, or its `@Override` annotations stop compiling.

I parameterise the base class as `BaseMVPActivity<PersonCenterPresenter>` and narrow `createPresenter` to return `PersonCenterPresenter`. That follows the sibling activities and lets the presenter type flow through without casting. The alternative is to leave the raw type and only rename the methods. That would keep unchecked generics and diverge from the other screens.

The renames map by position. The hook that showed the shade becomes `onRequestFinished` and still calls `setShadeVisible(true)`. The hook that hid it becomes `onLoadSuccess` and still calls `setShadeVisible(false)`. The data switch on `GET_AGENCY_RESULT` moves into `onDataReceived`, and the toast-on-message logic moves into `onLoadError`, with bodies unchanged. `attachPresenter` stays empty.

The comment in `onRequestFinished` still mentions `onRequestEnd` and needs a look. Callers in the presenter layer that dispatch these callbacks probably change elsewhere and need checking. A test should pin that a request shows the shade, that the follow-up hook hides it, and that an error with a non-empty message toasts it.